Several core test classes each repeat the same three steps in their setup to get a fresh workspace project: look it up by name, create it, then open it. I want that setup written once and shared, so every test class prepares its project the same way and later fixes land in one place.

Right now `TraceabilityCoreTest.createProject` fetches the "core" project from the workspace root through `ResourcesPlugin`, then calls `create(null)` and `open(null)` in its `@BeforeAll`. `ResourcesUtilTest` and `TraceabilityURIUtilTest` do the same for "resourcesutil" and "uriutil". That is three copies of one sequence, and they could drift apart.

I'll add a small non-instantiable helper in the core tests package. It takes a project name, creates and opens the project, returns it, and lets `CoreException` propagate, which each setup already declares. Each `createProject` then becomes a single call that keeps its own name and the NON-NLS marker. After that, this class no longer needs the `ResourcesPlugin` import. In the other classes, I still need to check whether anything else uses it before removing it. The project names stay distinct, so classes can't collide in the shared workspace. The `@AfterAll` teardown stays as it is. Behaviour should not change, so the existing assertions should keep passing as they are.